The photo-album path of the publisher is only checked up to the point where a template is chosen. Nothing covers what follows: filling the template's shots with a picture and moving on to the tailoring page. A regression there could go unnoticed. Extend the existing photo-album test so that the tailoring page is covered too. After the phone's picture is put into both shots and 下一步(2) is tapped, the tailoring page should open. Its bottom strip should show both shots fully visible, and tapping the second shot should switch what the player shows.

The test photoAlbumListsItsTemplates opens the picker and taps 影集. It swipes to pick a template and asserts that the album screen carries EXTRA_PHOTO_ALBUM. It also asserts that the selected mimo data is "生日快乐" with two shot infos, and it stops there. The tailoring step that follows (job 34) has no check. To get that far the album grid needs at least one picture, so I have the phone hold "park.jpg" as image/jpeg at the start. That helper probably throws IOException, which means the test method has to declare it.

I tap the first grid cell twice so the same picture fills both shots. Then 下一步(2) should be available, and I tap it. I expect the started activity to be TailoringActivity. The strip to pin down is rv_tailoring. It should have exactly two children, and each child's global visible rect should match its full width and height. A shot that is clipped or pushed off the bottom bar fails this. Checking only the child count would miss that, because clipped children still count.

For switching shots, I read the fragment in fl_tailoring before the tap and compare it after tapping the second strip item, expecting a different instance. I compare by identity and don't inspect the player's content, because identity is the least I can observe without depending on how the player works inside. One thing still needs a look: whether the fragment swap is committed synchronously enough for the lookup right after the touch. If it isn't, the helpers may need to idle the main looper.